The round reward dialog no longer lines up with the reworked game state model and the shared popup base class. It still calls the game state's old round-start hook and the base popup's old close-button helper. Its public entry point is named as if it only opened the popup, although it really picks the round, the mode and the auto setting. The dialog should compile against the current API and behave exactly as before. Its entry point should be named for what it sets up, and its comments should name that entry point, so callers and readers are not misled.

Today the dialog's public method open(char mode, String where, data) calls super.onShow(), stores the mode, clears adventureEndPending and jungleEndPending, and then works out which round the play button starts. There are three places where a round is actually started: the play listener's direct path, and the two pending branches in a(float). Each of them calls resultListener.startAdventureRound or startJungleRound, then GameState.getInstance().onRoundStart(), and then closes the dialog with b(null). The constructor builds its close button with d(450, 440).

The need is consistency with the rest of the codebase. The game state class has been reworked. Other popups now call GameState.getInstance().closeMenu() where they used to call their own start hooks; BossScreen's infinite-boss path, for example, now uses closeMenu() in place of onBattleStart(). BossScreen also builds its close button with createCloseButton(...) in place of d(...). So the base popup probably exposes that helper under the new name, and I still need to confirm that in the base class. What these calls do after a round starts is to dismiss the menu layer, so closeMenu() is the right replacement for onRoundStart(). I keep the order the same: start the round, then close the menu, then close the dialog. The existing comment says the dialog closes only after the round has been handed to resultListener, and that must stay true.

I rename open to setRound and leave its body alone, including the super.onShow() call and the clearing of both pending flags. Three comments mention open() by name: the one on round, the one on the pending flags, and the one on the auto checkbox keys. They must follow the rename, or they will point at a method that no longer exists. I could keep open() as a thin alias for setRound, but that would leave two names for one job, and the rest of this rework drops old names outright. So every caller that opens this dialog has to switch to setRound, and I still need to find those callers across the project.

No logic changes here, so a test should pin down behaviour that must survive the rename. Calling setRound after a play press leaves both pending flags cleared, so no stale round starts. Each of the three start paths calls the round starter with the right round number before it closes the menu and the dialog. The auto setting is still read and written under the same per-mode keys.